The UI tests for the side menu cannot reliably reach menu rows or get past the parental gate. Looking up a row by its text only checks what is on screen plus one small scroll. Rows further down the list, or above the current scroll position, are reported missing even though they exist. Menu entries behind the parental gate also cannot be tested, because a test has no way to read the spoken-number question or enter an answer. Tests need to find any row in a long menu and to pass or fail the gate on purpose.

Today `row(RecyclerView, String)` scans the list's attached children for one that `showsText`. If none matches, it scrolls down by half the list's height, calls `idle()`, and scans once more before throwing "no row shows …". So the lookup only reaches about one and a half screens below wherever the list already sits, and never anything above it. That is too shallow for a menu with several sections. It also makes results depend on what an earlier step did to the scroll position. I want to reset with `scrollToPosition(0)` and then step downward a bounded number of times: up to 10 rounds, each scanning the children and then scrolling half a height. Before each scan I use `wait(20)` rather than `idle()`, so that the scroll and relayout probably settle before I read the children. The fixed bound keeps a missing row failing with the same assertion instead of looping forever. A list shorter than the screen just rescans the same children harmlessly until it gives up.

For the parental gate, the dialog's message is read through `shadowOf(dialog).getMessage()`. Its second line holds number words separated by ", ". I map each word back to a digit by comparing it with the `parental_gate_number_zero` … `parental_gate_number_nine` strings taken from the dialog's own context. That keeps the helper correct under any locale the test runs in, instead of hard-coding English words. To answer, I set the text of the `EditText` that I take to be the first child of the dialog's custom view, click the requested button, and idle. That layout assumption needs checking against how the gate builds its view.

Tests should pin down that the gate accepts the computed answer and rejects a wrong one. They should also check that the row lookup finds entries near the bottom of the menu after an earlier test step has scrolled the list.